Dependency lookups through KoinJavaComponent use single-letter method names, and call sites differ: this factory calls one letter while other providers call another. Readers cannot tell what a lookup does or whether the two differ. All factories should use one clearly named lookup call, so the dependency wiring reads plainly and stays consistent.

In execute, AlertEventFilterFactory resolves AlertingApi, AlertProfileRepository, SettingsGroupProvider and AlertGroupSettings through KoinJavaComponent.a, then builds an AlertEventFilterController. The other providers being updated, such as SpeedLimitProvider, VocalConfirmationProvider and TrackingProvider, call KoinJavaComponent.b instead. They are all moving to a single get. Before I switch this file, I need to check that a resolves the same way get does, with no qualifier, scope or laziness difference. If a did something else, this would quietly change behaviour rather than just rename a call.

I keep everything else as it is. The four lookups stay in their current order, and the constructor arguments stay in their current order. As the existing comment notes, those orders differ, because alertGroupSettings goes second and the repository third. Reordering either one while renaming would be an easy mistake. Every other caller of the old names still needs a look so none is missed. A test should check that execute returns an AlertEventFilterController built from the container's instances, each in its correct constructor position.